TraductorPaginaPrincipalFragment keeps its two background workers in statics named primaryReader and secondaryReader. The names don't say which one translates and which one searches phrases. Every caller, including the tests, has to guess. The fields should have names that say what each thread does, so listeners and tests read clearly.

At present the fragment exposes two static worker threads, primaryReader and secondaryReader. The source and target language listeners, the swap listener and SourceTextWatcher all push queries and locales into them. primaryReader takes both an origin and a destination locale, so it is the translator. secondaryReader only takes a single locale, which is the origin, and resets its query, so it is the phrase search. I'm renaming them to translatorThread and phraseSearchThread. A rename keeps behaviour identical, whereas wrapping them in accessors would change more call sites for no gain. Since I'm editing these listeners anyway, I'll also read MODE_PRIVATE through Context instead of through an activity instance, and give the arg0 parameters meaningful names.

Every reference has to follow the rename: the static imports, the null checks, and the test. In TraductorTest, tearDown stops both threads and interrupts the phrase search thread, and one test stops the translator before reopening the fragment. Those must move to the new names or the test won't compile. Other users of these fields probably still need a look. The existing assertions on the saved spinner positions should keep passing unchanged, which shows that behaviour hasn't moved.